The crossfade listener's constructor and slide callback use meaningless parameter names such as `drawable`, `drawable1` and `f`. This makes it hard to tell which drawable fades in and what the float means. Rename them descriptively, with behaviour unchanged, so the code reads clearly.

CrossfadeListener keeps two drawables, drawableFrom and drawableTo, and a reference to the MediaPlaybackActivity. On each onPanelSlide it sets drawableFrom's alpha to 255 times the offset and drawableTo's alpha to 255 times one minus the offset. The existing comment already explains the 0..1 to 0..255 mapping and the truncation at 0.5. The problem is the names. The constructor takes `drawable` and `drawable1`, so a caller can't tell the order, and the callback's float is just `f`. I'll rename them to `from`, `to` and `slideOffset` so they match the fields and the PanelSlideListener meaning.

This is a pure rename inside the class. The assignments and the alpha arithmetic stay exactly the same, and parameter names don't affect callers, so no other file needs to change. A test could check that an offset of 0.5 still gives alpha 127 to both drawables, and that 0 and 1 give the full 0/255 split. The rename shouldn't change either result.